Weibo login and user-info requests sometimes never report back. When authorization fails, is cancelled, or the user-info request returns nothing usable, the registered listener is never told. Callers then hang waiting. Every path should end by reporting a failed result to the listener.

In the Weibo auth flow, the listener is stored in mListeners under the transaction key. Only the success callback ever looks it up. onWeiboException and onCancel have empty bodies, so the listener stays in the map and never gets onFinish. The later user-info step has the same gap. When its outer or inner condition is false, the code just falls through with no callback, and only one inner branch calls onFinish(false). I want to remove the listener by transaction in both error callbacks and call onFinish(false) if it was still present. Removing it also stops a stale entry from staying in the map. The null check guards against a listener that was already removed. For the user-info step, I add else branches so each condition that fails reports false.

The Wechat manager has a similar hole: a JSONException gets logged, and then onFinish(true, map) is still called. It should report false and return. Tests should check that cancel, an exception, and each failed user-info condition each call onFinish(false) exactly once.